In My Art, deleting a painting from the art dialog can leave the list empty. When that happens, the tab shows a blank list area instead of the "nothing here" placeholder. Once the last item is deleted, the placeholder should appear and the empty list should be hidden.

Today the fragment decides between the placeholder panel and the work list only when it builds or reloads the tab. The delete path runs from the dialog in AppUtils: it resets the painting and then calls onDelete. That probably just updates the adapter and notifies it, so nothing flips the visibility. Other screens also need to list again after a delete, so AppUtils has to queue refreshes for the Library and My Art through UIRefreshContainer. I could instead pass a callback that toggles the views into every place that deletes. It is simpler to register an AdapterDataObserver on mWorkAdapter right where it is created, so any full refresh that leaves zero items shows mWorkPlaceHolder and hides mWorkList.

One edge case is that I only override onChanged. If onDelete uses a finer notification such as item-removed, the observer will not fire, so I still need to check how the delete callback notifies. I also only handle the empty case. Going the other way, from empty back to showing the list, stays with the existing reload logic. A test should save one in-progress item and open the tab. It should check the tile and its percent label, then delete the item from the dialog. It should then assert that the row and files are gone, that the adapter count is 0, and that the placeholder is VISIBLE.